In the pyramid puzzle, every pyramid after the first begins building partway through, or jumps straight to its finished state, instead of starting from the beginning. Sometimes it also comes out with missing or wrong animations. Each new pyramid should build from its start with a fully correct model.

The camera move advances `pos` and clears `camMoving` once `pos` reaches 1.0, but `pos` is never set back. The next pyramid therefore begins with `pos` at or past the end, so its build does not start from the beginning. I'll reset `pos` to 0.0 at the point where the camera move finishes. Then each new pyramid starts fresh, with no separate reset needed elsewhere.

The second cause is a race. The model is cloned on a background thread `t`, and the controller waits on it with `t.join(20)`. If that clone takes longer than 20 ms, `nextBranchGroup` is still null, and this thread clones `modelToCopy` as well. Two threads then touch `modelToCopy` at once while its animations are being taken. I'll change this to an unbounded `t.join()` so that no other thread clones `modelToCopy` while its animations are being taken. That may stall a frame while a slow load finishes, but it is better than corrupt animations. The existing interrupt handling stays as it is.

The transparency setup for `modelToCopy` also changes in the game class.

A test should check that a second pyramid starts with `pos` equal to 0. It should also show that with a deliberately slow clone, the model is cloned only once and its animations stay intact.